The skin toggle carries a whole soft-key bar renderer and colour palette that nothing ever switches on, since SwitchAction is only ever built for the keys/touch switch. That dead path should go, so that the action only flips control mode and the skin only draws highlights.

Right now SwitchAction keeps a skin flag. When it is true, execute flips Theme.enabled. Otherwise it toggles Game.pointerMode between 0 and 1 and hides the cursor in touch mode. It is only ever constructed with skin false, so the Theme.enabled branch never runs. On the Theme side, drawCommands stores commands and paintCommands draws a bar from background, border and the kept commands. Since enabled never becomes true, that bar probably never reaches the screen, though I still need to check who calls paintCommands.

I'll drop the field and the branch. I'll keep the constructor's boolean parameter so callers don't change, and note in the doc that it is ignored. In Theme, drawCommands and paintCommands become empty, and cinitclone sets only highlight and border, keeping the values it used before. Callers of paintCommands and readers of background and foreground still need a look. A test should pin that two executes restore pointerMode and that setHideCursor tracks pointerMode != 0.